The feed-loading coroutine uses misleading local names. A Ref.LongRef holding the request start time is called `model`, the request body is called `appContext`, and a throwaway `response1` temporary wraps the cast. Anyone reading or debugging the feed load is misled about what each value is. The names should say what the values hold, and behaviour must not change.

In loadFeedTask the mutex is locked, the current time in milliseconds is stored in a Ref.LongRef named `model`, and fetchHitToday is called with an empty JSON body named `appContext`. The response data is then cast to DetailResponse through a `response1` temporary to get `info`. A failure there yields null. The token flow then runs, and every item goes to handleTokenResult together with that LongRef. The names suggest a view model and an Android context, which is wrong. I am renaming them to `startTime` and `body` and folding the cast into a single safe-call expression. I am not restructuring anything. The flowOn/catch/collect chain and the mutex unlock in finally stay as they are.

The edge cases are a null `data` or a throwing request. Both must still give a null `info`, and the token flow must still run. The same LongRef instance must still reach handleTokenResult. Because this is purely a renaming, a test only needs to confirm that feed loading produces the same token results and timing as before.